The diamond account fetch in DiamondAccountRepository does not compile against the current networking and RxJava setup. BaseResponseHandler now needs a type argument, and the bare Schedulers.IO reference no longer resolves. The account fetch should build again and keep its threading: work on the IO scheduler, results on the main thread.

Right now fetchDiamondAccount creates an anonymous BaseResponseHandler with no type argument. Its onResponse takes Any? and casts that to BaseResponse<*> before checking that code is 0 and data is non-null. The request then subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). BaseResponseHandler is now generic, so the raw supertype is rejected. Schedulers.IO is not what RxJava's Schedulers offers; it provides the io() factory. The Schedulers.IO breakage also shows up in MediaUnlockHelper, RechargeGoodsManager and CameraRedDotChecker, and the raw handler in MediaUnlockHelper, so I'll apply one consistent fix across all of them.

For the handler I'm parameterizing with Any?. That matches the existing onResponse(baseResponse: Any?) signature and keeps the current cast and checks exactly as they are. Narrowing it to BaseResponse<DiamondAccount> would touch parsing behavior I don't need to change here. For the scheduler I'm switching to Schedulers.io(); the main-thread observation stays as it is. A test should pin down that the callback still runs on the main thread and that only responses with code 0 and non-null data are treated as success.